Session sequence numbers can be handed out twice or run past their upper bound when several threads ask at once. Parsing a reply that lacks the MBOP root or its SCT element throws instead of falling back to the default result. Both need fixing for reliable concurrent use.

In getNextSequence only the TID increment happens inside synchronized(lock). The check against TID_END, the wrap back to TID_BEGIN, and the read of TID for the return value all run after the lock is released. Two callers can both increment, then both see TID above TID_END and reset it, or return each other's value. The fix is to move the bound check and the return inside the synchronized block, so that increment, wrap and read happen as one step. Making the method synchronized would also work, but the existing lock object is what the rest of the class probably relies on. So I keep using it.

In the XML lookup, selectSingleNode on /MBOP or on SCT can return null, and the next call then throws a NullPointerException. I guard each step so that a missing node gives a null childNode. The existing childNode == null check then returns result. Tests should cover concurrent calls that cross TID_END and never return a value outside the range, plus input that lacks MBOP or SCT.